In the radio music handler, the boolean parameter that ExoPlayer passes to the player state callback, and on into the state-mapping helper, is named `PlayWhenReadyZero`. The name implies the flag means something like "zero" or its inverse, when it simply carries ExoPlayer's playWhenReady. Readers can misread the PLAYING/PAUSED logic. Give it a name that matches its meaning, with no change in behavior.

`onPlayerStateChanged` receives ExoPlayer's playWhenReady flag and the player state, and passes both to `setStates`. There, STATE_READY becomes PLAYING when the flag is true and PAUSED otherwise. The callback then checks the same flag together with state 3 (STATE_READY) before it posts work to the UI thread. The code always treats the flag as plain playWhenReady. The Javadoc on `setStates` even says "depending on playWhenReady". But the parameter is called `PlayWhenReadyZero`, and the "Zero" suffix suggests an inverted or zero-based value. That makes the READY branch look backwards to anyone reading it. The meaning never changes, only the name is misleading.

I will rename the parameter to `playWhenReady` in both methods and update every use inside them. Keeping the lower camel case is deliberate: it matches Java convention and the callback's usual parameter name. I am not touching `PlayerState` or the literal 3, because that goes beyond fixing this one misleading name. The change is purely local: the parameters are positional and the method signatures keep the same types, so callers are unaffected. No behavior changes, so existing tests should still pass. If there is coverage for the READY mapping, it should still show true giving PLAYING and false giving PAUSED.